The error handler's method for turning a failure into a user-facing string is being renamed, so the forgot-PIN flow must use the new name to keep compiling. Users should see exactly the same error texts for OTP request, OTP confirmation and PIN reset failures as today.

In ForgotPinViewModel, each of the three flows (requesting an OTP, confirming it, resetting the PIN) catches failures in onFailure. Each one logs with Logger.e() and converts the exception to text through errorHandler.message(e). The result goes into the matching ErrorState. For the reset flow, the text is trimmed with substringBefore("(") so only the part before the first parenthesis is shown. The error handler's API is moving to getErrorMessage, which is probably a clearer, verb-style name. Once message is gone, these call sites break. Adding a forwarding alias would leave two names for one thing, so I'll update the callers instead.

The fix is a straight rename at all three sites. The logging, the state assignments and the parenthesis trimming stay as they are. Other view models probably call the old method too and need the same update, so I'll search the project for them. Tests should confirm that each flow's ErrorState carries the handler's message unchanged. The reset flow's message should still be cut at the first "(". If a message has no parenthesis, substringBefore returns it whole.